The projectile classes are cluttered with explicit casts that add nothing, such as casting the common explosion particle effect to ParticleEffect. These casts make the code noisier and keep imports alive that serve no other purpose. I want this cleaned up without changing any behaviour.

In PetalSonataProjectile's explosion setup, the smoke particles are set by casting ModParticleEffects.COMMON_EXPLOSION.get() to ParticleEffect before passing it to setSmokeParticles along with CommonExplosionParticleEffect.EXPLOSION2. The registry getter probably already returns a type that fits the parameter, so the cast is redundant. It is also the only reason the ParticleEffect import is here. I'll drop the cast and the import and pass the getter result directly. Sibling projectiles have the same pattern, including casts to IAbility, FluidType and double, and I'm cleaning those up together.

If the getter's declared type were wider than what setSmokeParticles expects, removing the cast would fail to compile. That is the thing to confirm. The null case is different: in ImprovedGekishinProjectile the (ParticleEffect) null cast can only be dropped safely if setSmokeParticles has no ambiguous overload, and that still needs a look. Runtime behaviour stays the same, so compiling successfully is the main check. An existing explosion test would also do.